The ViewPager adapter in the forum type fragment uses meaningless parameter names such as arg0 and arg1 in isViewFromObject and instantiateItem. This makes the paging code hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous PagerAdapter inside ForumTypeFragment overrides isViewFromObject(View arg0, Object arg1) and instantiateItem(View arg0, int arg1). The bodies compare the two objects by identity, or cast arg0 to ViewPager, add views.get(arg1) at index 0, and return that same view. The generic names hide that in instantiateItem arg0 is the container and arg1 is the page position. That matters in instantiateItem, where the reader has to work out which argument indexes into views.

I am renaming only: view and object for isViewFromObject, container and position for instantiateItem. These are the conventional names for these callbacks. The logic stays the same: identity comparison, addView at index 0, and returning the page view. Parameter names are not part of a Java method's signature, so the overrides still match and no callers are affected. There is no behaviour change, so there is nothing new to test beyond checking that paging still works as before. The other overrides probably deserve the same treatment, and that still needs a look.